Robolectric job tests still start and settle the app through the old ProvisionedStart helper in cz.dorvezo.forms.activity, while some tests already use the HomeScreens helper. The result is two parallel ways of doing the same thing. All of these tests should open the provisioned app and wait for pending work through one shared helper. That way there is only one entry point to keep working as the home-screen startup changes.

Right now this notification test changes the location state through LocationStateManager with the Call and Registration use cases. It then calls ProvisionedStart.idle() so the notification job can run. It checks for the ongoing notification, finishes location sharing, idles again and checks that the notification is gone. The helper it idles through belongs to the older forms activity package. AgeVerificationJobTest already imports HomeScreens next to it, so we have two helpers for the same purpose.

I'm moving the tests over to HomeScreens. Opening goes through openDefaultRoute with the same config map, and idling goes through idle(3). I use the same count everywhere rather than choosing one per test. Here only the import and the two idle calls change. The assertions stay the same: notification id, joined use-case text and FLAG_ONGOING_EVENT.

Edge case: the notification job has to post and cancel within the idle passes. If three passes are not enough, the assertNull after onLocationStateFinished will catch it. The wizard, logout, settings, webview, backup-restore, SIP-log and update-receiver tests get the same swap. LogoutRouteTest, WebViewRouteJobTest and SettingsJobTest currently import nothing for ProvisionedStart, so they need the HomeScreens import added.